When an early repayment fails, the app opens the failure result screen but never shows why. A wrong payment password looks the same as any other error. The user should see the server's failure message, for example "支付密码错误", so they know what to correct.

Today PrepaymentCallback.onFailure takes returnCode and returnMsg but only passes the code to showResult, with null as the money. returnMsg is thrown away. The result screen can show success or failure, but the server's reason never reaches the user. I could carry the message into the result screen, but that would mean changing showResult and probably the result activity's layout and extras too. A toast on the PrepaymentActivity is smaller. ToastUtil.show already exists in core.common, so I just call it with returnMsg before showResult. The activity is finishing at that point, so I still need to check that the toast survives the transition. If returnMsg is null or empty, what ToastUtil does also needs a look.

The class comment should mention the toast. In the loan query test, I'll drive an overdue loan through early repayment with a wrong password. The test should assert that the latest toast reads "支付密码错误" and that the next screen shows prepay_fail.